HapticGenreAction and its sibling actions in ui.genres implement an unclearly named interface, a_2, and return an unclearly named value, b0_2.a. They should use the standard Kotlin function and Unit types instead. Then readers can see these are plain no-argument callbacks, and they fit the Compose and Kotlin APIs that take such callbacks.

HapticGenreAction is a small callback for toggling a movie favourite. Each variant calls GenresScreenKt.toggleMovieFavorite with the HapticFeedback in $navigator, the CatalogLibraryStore in $haptic, and the movie, then returns b0_2.a. The class implements a_2 from ab, and the type and its return marker are hard to read. From the shape of invoke(), a_2 is probably a zero-argument function and b0_2.a the Unit singleton. I will switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch on variant and the call to toggleMovieFavorite keep their current behaviour.

This cannot be done in one file. The same a_2/b0_2 pattern appears in SortOptionClick, GenreItemFeedbackAction, GenreItemAction, DeferredGenreAction, and GenericComposable, which also use l_2, r_2 and p_2 for fields and interfaces. Those change to Function1, Function4 and Function2, so every class agrees on the types passed between them. The remaining callers probably need the same update, and I still need to check them. A test should check that invoking each variant toggles the favourite once and returns Unit.INSTANCE.